Two problems in the HTTP helper. First, when a POST request cannot be started, its tag stays registered. This happens when the URL or body is invalid, when the request is not enqueued, or when there is no network. A tag left behind can block later requests with the same tag or leak over time. Second, file downloads fail silently. An HTTP error status is written to disk as if it were the file, and an I/O error is only logged, so the download listener never hears that the download failed. Callers need a failure callback, and no partial or bogus file should be left behind.

The POST helpers, including postTextJSONBody, take a tag, and the tag ends up in the `tags` collection. These methods then leave early without cleanup on three paths. One is the IllegalArgumentException catch around building the Request, where the method only shows a Toast and returns. Another is the inner branch where the call is not enqueued. The last is the no-network branch, which only calls helper.onNetWorkException when helper is non-null. I need to call tags.remove(tag) on each of those exits. That means splitting the `else if (helper != null)` into a plain else that removes the tag and then null-checks helper. The exact point where the tag is added still needs a look, so that I remove it only on paths where it was added and don't double-remove. The completion callbacks probably remove it already on the enqueued path.

In the download callback, the code logs the content length and streams response.body() to a FileOutputStream no matter what the status is. So a 404 page can be saved as the file. I'll check response.isSuccessful() first. If it fails, I close the response, post onFailure(fileUrl, "error=" + code) through the handler, and return; the finally block still runs to close the streams. In the IOException catch I'll delete the partial file and post onFailure with e.getMessage(). The exception has to be final so the Runnable can capture it. Listener calls stay on the main thread through handler.post and keep the null check on onDownDataListener, the same way the success path does. This adds no new listener API.

Tests should check three things. A malformed URL, a skipped enqueue, or no network leaves the tag absent from `tags`. A non-2xx download calls onFailure with the code and leaves no file. An IOException during streaming calls onFailure and deletes the partial file.